Each time the reporting tool is set up again for an activity, for example after the activity resumes, it registers a fresh shake listener without removing the old one. The listeners pile up, so a single shake can be handled several times. Only one shake listener should be active at a time, and a test should confirm that.

Right now initShake creates a local ShakeDetector and registers it with the activity's SensorManager. Because the detector is a local, nothing keeps a reference to it, so a later call has nothing to unregister. Every re-initialisation, such as onResume on a host activity, adds one more listener. I'll keep the detector in a field of the ReportingTool object and call sensorManager?.unregisterListener(shakeDetector) at the top of initShake before building a new one. The safe call covers the first run, when sensorManager is still null. I still need to check that shakeDetector, as a lateinit, is never read while uninitialised on that path. If sensorManager can be set before the first detector exists, the unregister call would throw.

In the test I'll hoist the shadow SensorManager into a property so it can be reused. After onResume(host) I'll assert that the listener count is exactly 1. That pins down the fix even though the activity setup runs more than once. The shake test then sends its accelerometer events through the same shadow.